Third-party platforms are picked by bare integers: the WeChat entry activity asks the factory for type 2, and the QQ, WeChat and Google classes report 1, 2 and 3 from getPlatform. The meaning of these numbers is unclear, and callers can drift out of step with the implementations. Each platform should be identified by one shared, readable value.

Right now HonorWXEntryActivity calls ThirdFactory.createThird(this, 2) and casts the result to ThirdWechat. It then hands the launching intent to the IWXAPI's handleIntent and finishes. Nothing in the call says that 2 means WeChat. The platform classes repeat the same magic numbers in getPlatform. If the factory's mapping changes, this cast probably fails with a ClassCastException at runtime, not at compile time. I'm putting named type constants on IThird and using them everywhere: the entry activity passes IThird.TYPE_THIRD_WECHAT, and ThirdQQ, ThirdWechat and ThirdGoogle return TYPE_THIRD_QQ, TYPE_THIRD_WECHAT and TYPE_THIRD_GOOGLE. The values have to stay 1, 2 and 3 so that behaviour doesn't change.

I'm keeping the int-based factory rather than moving to an enum because that would reach into every caller. The factory's own switch probably still compares against literals, so it needs a look and should use the same constants. I'll also update the comment in onCreate so it doesn't quote the old number. A test should check that createThird with TYPE_THIRD_WECHAT returns a ThirdWechat whose getPlatform equals that constant, and likewise for QQ and Google.